The purchase-history tests do not reach the screen the way a user does. Two of them jump straight to the purchases tabs through the app's router. A third walks through the profile tab but repeats that walk inline. They also settle timing by idling the main looper a fixed number of times, which is fragile. The tests should open the history from the profile's latest-purchase button, as a person would. They should wait for what they need, such as a receipt with its products or each back step's effect, and not for fixed rounds. That way they check the real path and stop flaking.

Today `purchasesListShowsTheUsersPurchases` and `openNewestReceipt` take the router from `GlobalContext` and call `navigateTo(TransactionScreens.TransactionTabs)`. This skips the profile tab and its "open history" button entirely. `aMonthWithNoPurchasesSaysSo` does go the user's way. It taps `tabProfile`, awaits a `ProfileFragment` whose adapter holds a `TransactionsButtonUiModel` with `OPEN_HISTORY`, scrolls `vList` to it and taps the button by its string. That walk is written out in the test body. Timing across the file rests on a private `idle()` that idles the main looper 80 times with 25 ms sleeps. After rating, back is pressed up to six times, each followed by `idleUntil(1) { false }`, so the code just hopes one round is enough.

The profile walk already exists, so I lift it into a shared `Purchases` object in the same package, with `open(activity)` and an `openNewestReceipt`. All three places here then call `Purchases.open(activity)`. Other tests, such as the refund ones that today import `TransactionScreens` and the router, can use the same entry. I pick the profile path over keeping the router shortcut because only the profile path checks that the button exists, is reachable by scrolling and leads to the tabs. The router and `GlobalContext` imports then go away, along with `RecyclerView`, `ProfileFragment` and the two button model imports in this file.

Next is the fixed idling. In `openNewestReceipt`, after tapping `vTransactionCard`, the code takes `.single()` on the `TransactionByIdBSFragment` list. That fails if the sheet has not been added yet. A sheet that exists but has not loaded also causes trouble later. I replace it with `Ui.find` under a readable description. It looks for `singleOrNull()` and keeps the sheet only once its `viewModel.content` holds a `TransactionByIdProductUiModel`. The later steps that open a product card need products in place, so the wait matches what the caller uses next. With that change and the dropped call before the back presses, the private `idle()` has no users and goes.

The back presses after rating need care. A sheet closes one at a time, and onboarding sheets may sit above the receipt, hence the `repeat(6)` guard on whether the receipt is still found. I gather the open fragments with `AreaScreens.tree` over `supportFragmentManager.fragments` before each press. After the press I `Ui.waitFor` up to 5 seconds until that tree differs. Each press then waits for its own effect instead of a single looper round. An edge case: if a press changes nothing, the wait times out rather than passing silently. I need to check that `Ui.waitFor` gives up quietly and does not throw. If it throws, the loop would stop there. The stale `idle()` before that block is dropped, because the rating is already asserted by then.

The month-without-purchases test loses its long inline walk, and its comment moves to the helper's doc. The rest of it stays as it is. The computation of the latest empty month from `transactions` and what follows are unchanged.

Tests should still pin down the same outcomes as before. There should be three `TransactionItemUiModel` entries newest first on the all tab. The rating stored in `product_ratings` should be exactly `t-9003`, `3001`, 4. The empty month should say so. These should now be reached through the profile button and condition waits. The helper's lookup of the history button also fails with a clear description if the profile ever stops offering it.